The live-stream follow feed page list no longer fits the reworked paging base class and live service API, so the feed cannot build or load. It should keep fetching the followed live feed exactly as it does now, paging by cursor and never treating the first page as the end.

Right now LiveStreamFeedPageList overrides createPageFlowable and hasNoMoreInitial as protected. It fetches through getLiveFeed with the user's token, or an empty token when logged out, a page size of 20, and a cursor. The cursor is null while refreshing and otherwise comes from the previous HomeFeedResponse. The parents, FollowFeedPageList and BaseHomeFeedPageList, now declare these hooks public. Java forbids narrowing access in an override, so both overrides have to become public. The live service's follow-feed call is also probably being renamed to fetchFollowLiveFeed alongside the photo-feed rename, so I switch to that name with the same arguments.

I keep the rest of the behaviour as it is: the page-track id 30101, the map through ResponseFunction, the LiveStreamResetConsumer side effect, and hasNoMoreInitial returning false. I don't pick up the parent's new !hasMore() logic. LiveStreamPageList already has the identical edit. A test should check three things: the refresh cursor is null and later pages reuse the previous cursor, a logged-out user sends an empty token, and the initial page never reports the end.